When a download fails before any data arrives, for example with a 404, the cleanup still deletes whatever file already sits at the save path, such as one an earlier download saved there. A failed transfer should remove only what it wrote itself, and still cancel its notification.

Right now `run()` catches any `IOException` and unconditionally calls `new File(mSavePath).delete()`, then cancels the notification. The failure can happen before we ever touch the file, in `openConnection` or, for a 404, `connection.getInputStream()`. That last one is the first resource in the try-with-resources, so the `FileOutputStream` is never constructed and the existing file is never truncated. Even so, we delete it. That throws away a good earlier download of the same path.

I'll keep a local flag, `written`, set to true as the first statement inside the resource block. That point is reached only once both the input stream and the `FileOutputStream` have opened. The catch then deletes only when the flag is set. If opening the output stream itself fails, the flag stays false and the file is left alone, which seems right because we didn't open it for writing. A temp file plus a rename would also work, but it's a bigger change than this needs. The notification is still cancelled in every failure case. The test should run a 404 download into the same path as an earlier successful one. It should assert that the notification is gone and the file still holds the original bytes.